When two attacks are played one after another, the second battle line still shows parts of the first roll. For example, the "RS" fragment from an earlier attack that hit armor leaks into a later line that had none. Each attack's line should show only what its own roll produced, ending with the damage.

Inside playAttack, GameCore fills lineTexts slot by slot, but it never clears the array first. When a roll produces fewer parts than the one before it, for instance with armor 0 where the earlier call had armor 1, the unused slots still hold the old fragments, and concat carries them into the new line. The simplest fix is to null every entry of lineTexts at the start of playAttack. Resetting inside each branch would miss paths, so I'd rather not do that.

Probably concat or the empty slots then produce -1 codes. Emulator.letters indexes GLYPHS directly and would fail on those, so it needs to render -1 as a space. The test runs an armored attack and checks for ", RS 1 ab". It then runs an unarmored one, asserts that "RS" is absent, and asserts that the line ends with ": " + (1 - left) + " Schaden.", where left is the value playAttack returns.